The file list under the documents screen's All tab shows the wrong icon for some common files. Excel files saved as .xlsx get no spreadsheet icon, and files with upper-case extensions such as "E.PDF" or "REPORT.DOCX" are not recognised at all. These rows keep whatever icon their recycled row showed last, so a spreadsheet can look like a PDF. Every supported type should show its own icon, whatever the case of the extension, and .xlsx should show the spreadsheet icon.

In `FileIconAdapter`'s bind code, the icon comes from a `when` that checks `items[position].name!!.endsWith(...)` against "pdf", "ppt", "pptx", "doc", "docx", "txt" and "xls", in that order. Each `endsWith` call compares case-sensitively. That means "E.PDF" matches no branch. No branch exists for "xlsx" either, so "d.xlsx" falls through too. The `when` has no else branch, so an unmatched name never sets an image, and the recycled `iconView` keeps its previous drawable. That explains why the wrong icon shows up instead of a missing one.

I'm making the smallest fix: I pass `true` as the `ignoreCase` argument to every `endsWith` call and add an "xlsx" branch after "xls" that maps to `R.drawable.xls_icon`. I could instead lower-case the name once, or pull out the extension after the last dot and switch on it. That would be tidier, but it changes matching in other ways at the same time. I want this change to cover only case and the missing type. Branch order still works. Something ending in "xlsx" can't end in "xls", just as "pptx" can't end in "ppt", so the new branch never hides behind the old one. With case ignored, "PPTX" and "Docx" land on their own branches too. I'm also updating the comment above the `when` to say that matching now ignores case.

A Robolectric test should drive the real screen, not the adapter alone. It seeds "Documents/d.xlsx" and "Documents/E.PDF", opens the documents screen and lays out `rv_AllFiles`. It then reads each row's `image_doc` drawable resource id, keyed by the `textDocFileName` text. It should assert exactly xls_icon for "d.xlsx" and pdf_icon for "E.PDF", which covers both the new type and the case-insensitive match.